The home location settings error dialogs still use the old dialog-text helper and the old name for the OK button argument. The shared dialog utilities now expose a different text-lookup helper and label the button as a confirm action, so this dialog needs to follow suit and keep showing the same titles, messages and OK text.

HomeLocationSettingsDialog maps each case to a SimpleDialogModel in getModel. The Error case takes its title from incorrect_token_title and its message from contact_support. The ResponseServiceError case uses formSubmissionUnsuccess and formSubmissionFailureMessage. Both get an OK button from R.string.ok. Every lookup goes through resourceText, and the button is passed by the named argument positiveButton. The shared utilities are moving to getStringSafely, and SimpleDialogModel's button parameter becomes confirmAction. So this file probably no longer fits that API, and I'm updating it to match rather than keeping a wrapper around the old name.

The change is mechanical. I swap the import, swap each call, and rename the named argument. The title and message stay positional, and the resource IDs and the res argument stay the same. Other SimpleDialog implementations that still call resourceText or positiveButton need a look. A simple test should build each dialog case against test resources and check that its title, message and confirm text resolve to the expected strings.